Call sites across the app reach the crash guard through different import paths, such as `crashguard` and `guard`, and through different method names for the same two ideas. One idea is "is this class switched off" (`isCrashing`, `isBlocked`). The other is "record this throwable against this class" (`report`). The download task, the comparator, the event manager and the dispatch and background tasks should all use one guard with one vocabulary. That makes the guard easier to maintain and lets readers recognise the pattern at a glance. Behaviour must not change.

Today `FileDownloadTask` imports `crashguard.CrashGuard`. In `download`, `doInBackground` and `onPostExecute` it returns early when `isCrashing(this)` is true, and it passes any caught Throwable to `report(e, this)`. Other call sites use `guard.CrashGuard`, and some of them call `isBlocked` and `report`. The same guarded-call idiom is spelled at least three ways. I want every caller on `crash.CrashGuard`, with `isDisabled` for the check and `handleThrowable` for the report. Whether that class already exposes both methods with the same meaning as the old ones still needs a look before I switch callers over. A hard cut to one API is what I want. Keeping the old names as forwarding aliases would leave the drift in place.

This is a mechanical rename, so control flow in the task must stay exactly the same. `download` and `doInBackground` return null when the check trips, and `onPostExecute` returns early. `onPostExecute` checks a second time right before calling the listener. A null result still makes `result!!` throw, and the outer catch reports it. A listener failure is still caught by the inner catch and does not reach the outer one. A false result still gets no callback.

Beyond this file, the comparator, `DeprecatedEventManager`, `DispatchTask`, `BackgroundTask` and other callers need the same edits. Any test doubles or mocks of the old names need them too. A test should pin down four things:
- When the task's class is disabled, `doInBackground` returns null and the listener never runs.
- A Throwable thrown inside `download` is handed to the guard with the task as its owner.
- A true result calls `onDownloaded` with the output file.
- A null result is reported and does not crash.